In EngineFunction's case 2, the stripe drawing casts its parameter to a CacheScope type from the shadow package. The object that actually arrives there is probably Compose's cache draw scope, so the cast can fail at runtime. The stripe background should draw correctly using the real Compose scope.

Today, case 2 does `p as CacheScope` using `shadow.CacheScope`. It then reads `p.density` to get the stripe width: density times 10, with the gap at twice the stripe. The comment says that density 2 gives a stripe of 20 and a gap of 40. If the caller hands in Compose's `CacheDrawScope`, probably from a `drawWithCache` block, a cast to the shadow type either throws a ClassCastException or relies on a parallel type that does not match. The simplest fix is to cast to `androidx.compose.ui.draw.CacheDrawScope` and drop the shadow import. `CacheDrawScope` is a Density, so `p.density` still works without further changes.

I still need to check whether `shadow.CacheScope` is used anywhere else. I also need to confirm that whatever builds `p` for case 2 really passes a `CacheDrawScope`, and adjust that caller if it does not. A test should run case 2 with a real cache draw scope at density 2, check that no cast error occurs, and check that the stripe is 20 and the gap is 40.